Clearing the seat-one and seat-two avatars in CenterRunnable still relies on a project-local request-manager type and a wrapper clear target. Elsewhere, image loading is moving to the library's own RequestManager and RequestBuilder types. This spot should use the same types so avatar clearing stays consistent with the rest of the app and does not depend on local wrapper classes being kept around.

Right now, when seatIndex matches seatOneIndex or activity.seatTwoIndex, CenterRunnable gets a request manager through com.bumptech.glide.OooO00o.OooO0OO(activity).OooO0Oo(activity). It holds that in an ImageRequestManager local and clears the avatar by wrapping the ImageView in a new ImageViewClearTarget. Other runnables in the project, such as QueuedTask, DashboardTask and ProfileRunnable, are being moved onto com.bumptech.glide.RequestManager and RequestBuilder. Leaving this file on the local type would make it the odd one out and keep those wrapper classes alive only for this file.

I plan to type the local as com.bumptech.glide.RequestManager and pass the ImageView straight to clear(avatar). I think the library's ImageView overload wraps the view itself, so a hand-built target adds nothing. The follow-up resets stay as they are: setBackgroundResource(0), setImageResource(0) and setImageDrawable(null) on each avatar. Both seat branches get the same edit. Once this is done I should check whether ImageRequestManager and ImageViewClearTarget have any other callers before removing them. A test should check that after clearing, any pending load no longer lands on the seat avatar and the avatar shows no image or background.